In the cache updater's preference-preservation and recovery code, some local names mislead readers. The two helpers that carry user preference files from the existing live cache into the staged tree name their parameter `targetLiveRoot`, which suggests the install destination rather than the tree being read from. In the recovery path, the value parsed from the current version marker is called `journalVersion`, though it does not come from the journal. Rename these so the names match what the values are, with no change in behaviour.

`preserveNativePreferences` loops over `NATIVE_PREFERENCES_FILES` and hands each name to `preserveNativePreferenceFile`. That helper deletes any downloaded copy in the staged directory and then resolves the source against the root it was given. So the root is only ever read from. It is the live tree the user already has, which is what the doc comment says ("from the existing LIVE tree"). Calling it `targetLiveRoot` hints that it is where things get written, and a reader could mix up source and destination. `liveRoot` says what it is. The parameter only needs renaming in those two signatures, the forwarding call, and the `resolve` that builds `source`.

In recovery, the value built with `Manifest.parse(readStringIfExists(versionFile).trim())` comes from the version marker file on disk, not from `state`. The nearby comments speak of "the current version marker", yet the name `journalVersion` says it is journal data. That matters because the committed-phase check, `quicklyUsable(live, ...)`, compares LIVE against the current marker on purpose, so that a finished install is never rolled back. `currentVersion` fits those comments. I still need to check whether the same method uses `journalVersion` further down, past the committed branch. If it does, those uses must be renamed too, or the code will not compile.

I am only renaming locals and private parameters, so signatures seen by other code stay the same and the logic is untouched. Existing tests for preference preservation and committed-journal recovery should pass as they are. No new test is needed, though building and running those tests confirms nothing was missed.